The Robolectric test classes describe themselves by outside references that the code cannot explain. The JobPathLayoutsTest class comment starts with "Issue 23:", and each test's comment carries a number from 1 to 7 that points to an item in that issue. Sibling test classes do the same with issues 19, 20, 24 and 27. A reader who lacks that list learns nothing from these numbers, and they go stale as tests move or change. Each comment should say only what its test proves, in words that make sense with nothing else open.

In JobPathLayoutsTest the class Javadoc opens with "Issue 23:". Each test method has a line comment that starts with an ordinal. "1." introduces the news-categories test, "2." the 专家咨询 payment test, and so on up to "7." for the older shells' tab bar. After each number comes a plain sentence that already says what the test checks, such as "985 and 211 show for a college that is both, and not for one that is neither." The numbers add nothing that sentence doesn't already give.

The problem is that the numbers and the issue label tie the comments to an outside list. Anyone reading the file without that list sees "Issue 23" and "4." as noise. If a test is added or removed, the numbering goes wrong quietly, because nothing checks it. The other test classes in this suite have the same habit. In OlderScreenJoinsTest it has already slipped: its comments run 1, 2, "4 and 3", 6, 5 in file order. That drift is why I want the references gone rather than fixed.

I could renumber the comments so they match file order, or keep the issue number but drop the item numbers. Both still point at something the code doesn't hold, and both have to be kept up by hand. The sentences already stand on their own, so the cleaner fix is to drop the "Issue 23:" prefix and the leading ordinals and leave the wording as it is. The class comment becomes "Layouts that sent a person the wrong way on a job's path, each tried from where a person opens it." That still tells a reader why the class exists.

The same cleanup goes into the sibling classes so the suite reads the same way throughout: FindCollegeGridsAndServiceTest, FinishedPartsTest, OlderScreenJoinsTest and ScreenJoinsTest. Some of these need small rewording beyond deleting a prefix. For example, "(item 1)" and "(item 2)" come out of the FindCollegeGridsAndServiceTest header. ScreenJoinsTest's header names its joins only by issues and items, so it needs a new phrase: "Joined screens and entries". Multi-line comments, like the one in FinishedPartsTest about schedules and form rows, keep their second line unchanged. Only the ordinal on the first line goes. I should also search the project for any other "Issue NN" or "item N" wording in test comments that falls under the same rule. I haven't confirmed that these five files are all of them.

This touches only comments, so no test behaviour, annotation or assertion changes. The GraphicsMode NATIVE annotation and the Config qualifiers stay as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and each test passes as before, with every method name and body identical.